When the platform settings the server sends have no account name, tapping the video-monitoring entry on the main menu does not cleanly report a failed login. The app should treat it like any other failed login: close the loading dialog, show a "login failed" toast, and leave the session marked as not logged in. That way the user knows what happened and the app does not end up in a half-logged-in state.

In LoginResultHandler.onLoginResult, the dialog is dismissed first. Then the code checks task.getResult() == 0 on an Integer. If a login step threw, probably while reading a dpInfo with no userName, the task carries no result. Unboxing that null throws. So instead of the failure branch, which shows the toast and clears loginState, the continuation itself fails. I'll guard the check with a non-null test, so that a missing result is handled like -1 or any other non-zero code. I'm not changing each upstream step to return -1, because any future exception would bring the same gap back. The handler is the one place that decides success. I'll also widen the doc comment to say "or none".

The test lives in VideoMonitoringTest. It removes userName from the stub server's dpInfo and builds ZBSKmainActivity. It then runs SyncManager.syncDpInfo and waits until the stored dpInfo preference no longer contains userName. Without that wait, the tap could use stale settings. After that it clicks ly_zbsk_czbsp and waits for the latest toast to start with "login failed". Finally it asserts that LoginManager.loginState is 0, which pins both the visible report and the cleared state. I still need to check the exact wording of the failure toast and whether the step that reads the account throws or returns a code.